The app's shared Json codec in HttpClient is exposed through opaque wrapper types, `r_2` and `c_2`. Callers have to unwrap it via `.json` or call cryptic methods such as `a` and `b`. Callers should get a plain kotlinx `Json` and use the ordinary decode, encode and parse calls, so the codec is readable and used the same way everywhere.

Today `JsonCodec` wraps the configured `Json { SwitchLambda(11)(this) }` in `r_2`. `jsonCodec` is typed as `c_2` and `json` as `r_2`, so the code relies on `r_2` being usable as a `c_2`. Kotlin callers reach through `.json` to get the real `Json`. Java callers decode and encode through `a(text, serializer)` and `b(serializer, value)`, whose names are unclear and whose argument order differs between them. I'll make `JsonCodec` the bare `Json` and type both aliases as `Json`. Every name stays and points at one instance, and the a4 imports go away. This is simpler than keeping the wrapper and adding readable forwarding methods to it. The configuration lambda is untouched, so decoding behaviour should stay the same.

Every caller has to change with it. The `.json` hops go, and so do the `a4.r_2`/`c_2` local types. `a` becomes `decodeFromString(serializer, text)`, with the serializer first now, and `b` becomes `encodeToString`. Other uses of `r_2` or `c_2` elsewhere still need a search. A test should round-trip settings and playlist files and check that unknown keys are still ignored.